Tests that check values against the stub server's data.json each open and parse the file themselves. CallCentreTest does this inline just to find the region's call-centre number. Reading the stub data should be one shared step, so assertions stay short and all compute from the same file.

Today CallCentreTest opens a FileReader on "stubs/server/data.json" itself. It parses it with JsonParser, walks the "regions" array and, for the entry whose "code" matches the locale's country, takes "callCenterPhoneNumber". Any other test that wants to compute expectations from the stub data would need to copy that open-and-parse boilerplate, including the try-with-resources. Screens already collects shared test helpers, so I'll put a static data() there that reads the same path and returns the top-level JsonObject. It declares IOException rather than swallowing it, so a missing or malformed file still fails the test loudly.

Screens needs the Gson JsonObject and JsonParser imports plus FileReader and IOException. CallCentreTest then drops its JsonObject, JsonParser and FileReader imports, keeps JsonElement, and iterates over Screens.data().getAsJsonArray("regions") with the same matching logic. The path stays relative to the working directory, as before. The existing call-centre assertion should still pass unchanged, which shows the helper returns the same content.